Every Robolectric screen test repeats the same boilerplate: a StubServer field, an @Before that calls TestServers.startApi(), and an @After that stops it. Some also borrow logIn from CollectorDetailActivityTest. This is noisy and easy to get wrong. Test classes should get a running, cleaned-up stub API without writing this themselves.

Right now ServiceTimeServiceTest keeps its own StubServer field. Its setUp starts the server with TestServers.startApi() and also opens the "service_time" SharedPreferences. A separate tearDown stops the server. The cart, favourites, shop, auction and other test classes repeat the same pattern almost word for word. Several of them also call CollectorDetailActivityTest.logIn() or write the token into "user_info" by hand, so one test class ends up depending on another.

I am moving the server lifecycle into TestServers itself. Each test class will extend it instead of wiring start and stop in every file. TestServers will also offer shared helpers such as logIn() and prefs(), and I need to check that those exist there. For ServiceTimeServiceTest, this leaves setUp doing only the preferences lookup, and the After and StubServer imports go away.

One thing needs confirming: the base class's own @Before must run before the subclass's setUp. JUnit runs superclass @Before methods first, but the two must have different names. If the subclass's setUp overrode a base-class setUp, the base one would not run. Running the existing suite should show that the server is up during each test and stopped afterwards.